Several 011 web/server trades that take their numbers from the sequence service have no tests against a running sequence service: xdsx0016, xdsx0026, xdxw0047, xdxw0043 and xdtz0054. A broken sequence lookup or a wrong column mapping in any of them would go unnoticed until someone ran the trade by hand. They should be exercised end to end against the shared context, checking what each one writes to the database. Some of them share sequence ids with other tests, so their setup must not disturb a `sequence_config` row that already exists for that id.

Today CreditSequenceTradesTest drives a handful of trades that draw numbers from the sequence service, which runs beside the shared context as yusp-sequence. Each test first puts the `sequence_config` rows it needs into that service's database, with id equal to the sequence id, then calls the trade and reads the resulting rows back through `jdbc`. The xddb0011 test is the last one in the class now, and it checks the warrant-out rows. The five trades I want to cover have no such test, so nothing checks that they get a number and persist what they should.

The awkward part is setup. SERNO, IQP_SERNO and LMT_XD_SERNO are generic ids that other tests, or other trades in the same shared context, probably use as well. LMT_XD_SERNO is needed by two of the new tests. Because the row's id is the sequence id, inserting it a second time would likely fail on the key or reset a counter that someone else relies on. So for these ids I want to add the row only when the sequence id has none, and leave any existing row alone. YP_SERNO seems specific to xdtz0054, so the existing unconditional helper still fits there. I'll add the conditional variant next to the existing helper, probably in the base class, and extend the class comment to say that some tests only add the row where the sequence id has none. Making the existing helper tolerant everywhere is the other option, but it could hide a test that expects a fresh row.

For xdsx0016, I check that a guaranty row is written with APPROVE_STATUS "000", the borrower name, and a non-empty SERNO, which shows the number really came from the service. The negative case matters too. Without dy_no the trade should answer "F" and write nothing, and I check that by searching for a unique name.

For xdsx0026, one request carries a firm list and a house list. I find the risk row by cus_id and read its SERNO. The firm's app_no should land in CRP_SERNO and as the entl_qy_info serno. The house rows hang off the SIGNATURE_SERNO. total_value arrives as a string and floor as "3", so I compare EVAL_TOTAL_AMT with compareTo to ignore scale, and I read FLOOR as an integer.

For xdxw0047, I seed a whitelist entry in cus_lst_zxd with status "00". The survey main row found by BIZ_SERNO = task_id should carry the customer name and the LIST_SERNO of that entry. The basic info should hold model_amount, the model approval result should point back to the task, and the whitelist status should move to "02". For xdxw0043, I seed a loan in acc_loan and a renewal list row with status "1". flag "98" should set it to "5" and leave the name untouched.

xdtz0054 needs an idempotence check. The same refund request sent twice should give RETURN_SUCCESS and then RETURN_FAIL. I put the whole expected row into one CONCAT grouped over the columns, including COUNT(*), so a single assertion pins both the values and that exactly one row exists. The values come from the request, pvp_loan_app and TOPP_ACCT_SUB: contract, account, amount at the stored scale, bank number, manager, branch, approve status "000". Every test uses `id(...)` prefixes, so the rows never collide with leftovers in the shared database.